The request codes shared by the photo activities are misleadingly named. The code named for "pick" (127) actually marks the crop step for both the gallery and the camera paths. Readers of the activities misread the flow. The names should say what each code means, consistently everywhere.

In BasePhotoCropActivity, REQUESTCODE_PICK is 127 and REQUESTCODE_TAKE is 128. onActivityResult ignores anything else. On 128 it chains into a crop intent that it starts again under 127. On 127 it checks whether the file at params.uri is non-empty and calls onPhotoCropped. So 127 really means "crop result", not "picked from gallery", and 128 means "camera capture". I'll rename the constants to REQUEST_CROP and REQUEST_CAMERA with the same values, so behaviour doesn't move. The alternative of adding new constants and keeping the old ones as aliases would just keep the confusing names around.

Because the constants are protected and used directly by subclasses, every subclass has to switch to the new names. That covers this activity's btn_take_photo and btn_pick_photo cases, plus BianjiActivity, MineActivity, PhotoRecordActivity, AddShopActivity and the others, or the build breaks. A quick search for the old names catches stragglers. No test changes are needed beyond confirming that the camera→crop chain still ends in onPhotoCropped.